When the web HTML text is too long for the Gemini model, the code trims it to fit the token limit. But the size it checks while trimming leaves out the source key, so the trimmed request can still go over the limit. Trimming should measure the text exactly as it is sent.

Before trimming, the job counts tokens for sourceKey plus the full text and compares that to maxTokens. If the total is too high, it runs a binary search over substring lengths of fullText. Inside that loop, each countTokens call only wraps text(result) and leaves sourceKey out. So every count inside the loop is lower than what the real request costs, by about the size of sourceKey. The search then stops at a length that fits on its own but can go over maxTokens once sourceKey is added back. The count before the loop and the counts inside it also measure different things. The comment even says the loop counts text alone.

The smallest fix is to add text(sourceKey) to the content inside the loop, so each count has the same shape as the first one, and to update the comment. I could instead count sourceKey once and subtract it from maxTokens. But token counts for two joined parts may not add up exactly, so counting the real combined content is more reliable. It costs nothing extra, since the loop already makes one countTokens call per step.

A test should check that the final totalTokens, counted with sourceKey, stays within maxTokens.